The data-source factories for the search module (grouped filter categories, filter categories, filters, sort, search prompts and others) currently implement and accept a provider type, `DaggerProvider`, from the package `unnamed`, whose origin is unclear. Code written against the standard `javax.inject.Provider` cannot hand its providers to these factories or use a factory where a standard provider is expected. The factories should implement, and accept in their constructors and `create` methods, the standard `javax.inject.Provider`. Their lazy resolution in `get()` should stay as it is, so they fit with the rest of the injection setup.

Right now `DefaultGroupedFilterCategoryLocalDataSource_Factory` implements `unnamed.DaggerProvider`. It keeps five fields of that type, one each for resources, Gson, the mapper, crash reporting and the coroutine context. Its private constructor and static `create` take five of them. The class comment says nothing is resolved at construction and everything waits until `get()`. The only real dependency on the odd type is the import and these signatures. The sibling factories follow the same pattern: `DefaultFilterCategoryLocalDataSource_Factory`, `DefaultFilterLocalDataSource_Factory` with seven providers, `DefaultLocalSortDataSource_Factory` and `DefaultSearchPromptLocalDataSource_Factory`.

The fix I want is to swap the import for `javax.inject.Provider` and change the `implements` clause, the field types and the parameter types to match. Constructor bodies, the `create` call and the lazy behaviour stay the same. I could wrap each standard provider in an adapter to the old type, but that keeps a type with unclear origin alive and adds a layer at every call site. Adding type parameters is a separate, wider change. The comments on `create` already warn that a swapped argument only fails as a ClassCastException in `get()`, and this edit does not change that.

The same replacement has to happen in every factory that uses `DaggerProvider`, not only the ones listed here. Callers of these `create` methods, probably generated component code or modules, still need a look to confirm they pass `javax.inject.Provider` instances. After that I need to check whether `unnamed.DaggerProvider` has any users left. A test should check three things: each factory is assignable to `javax.inject.Provider`, `create` accepts standard providers, and no provider's `get()` runs until the factory's own `get()` is called.